The user manager still talks to the old user DAO (getUserDao with selectAll, save, insert, deleteAll), but the database now exposes a different DAO. The manager needs to work against it. Saving a user must leave exactly one stored user, the new one, with observers of the stored users seeing the replacement as a single change rather than an intermediate state.

Right now UserInfoManager reaches the table through database.getUserDao() and calls selectAll, save, insert and deleteAll. The database's userDao() now returns UserInfoDao, which offers insertUser, updateUser, deleteAllUsers and getAllUsers. So every call site here has to move to that accessor and those names: selectLastUser maps getAllUsers, insertUser calls insertUser, and clearUser calls deleteAllUsers. There is no "save" in the new DAO, and its insert is INSERT OR ABORT. A second login whose row clashes on a constraint would therefore fail rather than replace the stored user. I want saveUser to empty the table and then insert the new user inside one Room transaction. The table then holds exactly one user, and the flow behind selectLastUser probably sees the replacement as one change rather than an empty list followed by the new row. I prefer that over calling updateUser, which would do nothing when no row exists yet.

The @Synchronized annotations on saveUser and logOut come off. On a suspend function the lock is released at each suspension, so it gives no real mutual exclusion. The transaction provides the atomicity I actually need. A test should check several things. Saving two different users in a row leaves one row equal to the second. The selectLastUser flow emits that user and never an empty list in between. currentUser matches it. clearUser leaves the table empty and currentUser null. Other users of the old DAO probably need the same migration.